When a progress loading overlay has reached the success state, is hidden, and is then shown again on the same page in the loading state, its progress indicator keeps its old finished status. It should start again from loading. Otherwise users see a completed indicator while new work is still running, which is misleading whenever an overlay is reused across loads.

ProgressLoadingOverlay extends LoadingOverlay and drives a LoadingProgress view through statuses. Hiding posts a runnable that removes loadingView from the parent held by parentRef and then calls afterRemove. Nothing resets progressView, so the status from the last show, for example after STATE_SUCCESS, is still there on the next show. Probably showState(STATE_LOADING) does not explicitly set the status back to Loading either, which is why the stale value is what appears.

I will reset progressView to LoadingProgress.Status.Loading inside that removal runnable, right after the view is detached and before afterRemove. That way every later show begins from a clean state, and the reset cannot flash visibly because the view is already off screen. I could reset at the start of showState instead, but doing it at removal ties the reset to teardown and keeps showState unchanged.

For the test in LoadingOverlayTest, I attach the overlay to a FrameLayout page and show success. I idle the main looper, hide, show loading, and idle again. Then I assert the status is Loading through ProgressLoadingOverlay.getProgressView. That accessor still needs checking to confirm it exists and is reachable from the test.